On the question detail screen, every successful detail reply adds another copy of the question header to the top of the list, so a repeated or refreshed load shows the question several times. Also, when the reply comes back empty, the loading indicator and dialog stay up and the no-data view never appears. The screen should show exactly one header and handle empty results cleanly.

Right now, when the detail request returns result 0 with a non-empty mHomeWorkData, the code takes the first UserAskData, builds a header with getheadView, and calls addHeaderView on mListview's refreshable view. The existing comment even admits this assumes the search succeeds only once per activity. Nothing keeps a reference to the view it adds, so a second success stacks a duplicate header. I'll hold the current header in a field, mHeadView. On each success I remove the old one if it exists, build the new one, add it, and store it. I considered skipping the rebuild when a header already exists, but the data might have changed, and replacing the header keeps it current.

The empty-list branch is currently blank. I'll make it dismiss mDialog when it is non-null, hide linear_loading and show linear_noData, which are probably the same views the error path uses, though that still needs a look. A test should run two detail successes and check that the header count stays at one, and should check that an empty reply shows the no-data state.